The layout resource names used by the PDF setting screen do not follow a consistent convention, and neither do those in many other screens. Some start with "acty_", some with "item_", and one is a bare "item_font". Full-screen layouts should be named "activity_<screen>" and list-row layouts "layout_<feature>_..._item". That makes resources easier to find and keeps new screens in line.

Right now PdfSettingActivity sets its content view from R.layout.acty_set_pdf. Its three adapters inflate their rows from item_pdf_setting_single_choice, item_pdf_setting_multi_choice and item_font. These names mix prefixes and say little about which screen owns them. item_font in particular could belong anywhere. Other activities are moving to the same scheme, for example activity_exam_site_list, layout_cache_item and layout_modify_list_item. So I am renaming here too: activity_pdf_setting for the screen, layout_pdf_style_item for the single-choice rows, layout_pdf_column_item for the multi-choice rows and layout_font_print_item for the typeface rows. The new names describe what each row shows, not the widget mechanics. I am not adding aliases or keeping the old names alongside the new ones, because duplicate resources would bring back the inconsistency.

The Java side is a pure reference swap. The view holders, listeners and the attach-to-parent flag stay as they are. The real work is in the resource directory. Each XML file has to be renamed, and any other code or XML that still points at the old names, such as include or merge tags or other activities reusing item_font, needs a search. Otherwise the build breaks on a missing R field. There is no behaviour to test beyond a clean build and a check that the screen and its three lists still inflate and render as before.